The player search screen, like several other screens that show player photos, configures and calls its image loader through calls with single-letter, numbered names (c_2, d_2, a(), b(), c()). Nobody can tell from reading it which flag turns on memory caching or which drawable is the loading placeholder. These calls should use the image-loading library's descriptive public API instead. Player photos must look and behave exactly as they do today: circular, with the same placeholders and caching.

Today `initImageOptions` builds `imageOptions` as a `c_2` through `c_2.a_2()`. The builder chain passes the white circle drawable to `a` and then `b`, sets three unnamed booleans through `a(true)`, `b(true)` and `c(true)`, sets a `CircleBitmapDisplay` through `a(...)`, and finishes with `a()`. The row binding in `PlayerListAdapter` then calls `d_2.a().a(image, view, options)`. The calls themselves are probably fine. The problem is that the names are unclear, so nobody can review or change them safely. I plan to move to `DisplayImageOptions.Builder` and `ImageLoader.getInstance().displayImage`. The same drawable goes to `showImageOnLoading` and `showImageForEmptyUri`. The booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and the chain ends with `displayer` and `build`. Every argument stays the same, so behaviour should not change.

The same pattern appears in OffersActivity, PlayerDetailsActivity, MarketActivity and PlayerInBlackboard, so all of them need the same edit. If any site is left on the old names, the build probably breaks once the dependency resolves only to the named package. The project's dependency setup still needs a look. The duplicated option chains suggest a shared factory, but I am keeping this a pure rename so the change is easy to verify.

One edge case is PlayerInBlackboard, which passes a null image and relies on the empty-URI drawable. A check should confirm that search rows still show the circular white placeholder while loading and when a player has no image. It should also confirm that recycled rows show the current player's photo.